doDecrypt does not return the decrypted text. It returns something like "[B@1a2b3c", the identity string of the byte array. Callers need the actual plaintext so decrypted values can be used and compared with what doEncrypt produced.

Today doDecrypt passes the result of ExternalUtil.decryptByWorkingKey(raw, "AES/CBC/NoPadding") to String.valueOf. With a byte array, that call turns the object itself into text instead of decoding its contents. The method never throws, but every result is garbage, and the existing comment even says so. The fix is to build the string from the decrypted bytes with an explicit charset. I use UTF-8 because doEncrypt probably encodes its input as UTF-8, though that still needs a look. I avoid the platform-default String constructor because its output would depend on the JVM's locale settings.

Using the charset-name constructor brings in UnsupportedEncodingException. I add a catch for it that logs the same "EncryptDes.doDecrypt() fail!" message and leaves result as null, just like the CipherException path. I also need to check that the exception class is imported in this file. A test should encrypt a known string, including non-ASCII characters, with doEncrypt. It should then check that doDecrypt returns that string rather than an array identity. It should also confirm that a CipherException still leads to a null return.